The interstitial ad code in this activity is written against classes with unclear short names: a_2 for the ad, e_2 and f_2 for the request, and methods a() and b(). The same pattern repeats in the other selection and album activities. These names make the ad flow hard to read and maintain. The ad code should use the Google Mobile Ads SDK interstitial and request types, with the SDK's own method names, across all of these activities. Loading, showing and cleanup must behave as they do today.

Today the activity keeps its ad in a public field, adHelper, typed as a_2. The method a() casts the result of ViewBinder.createFragment(new Bundle()) to e_2. It wraps that in new f_2(...) to get a request and passes it to the static a_2.a together with the ad unit id and an ActivityFieldCallback(this, 18). onDestroy calls adHelper.b(null) when the field is non-null and then nulls it. My reading is that a_2 is the interstitial, e_2 a request builder, f_2 the built request, a the static load, and b the call that sets the full-screen content callback. So I'll retype the field as InterstitialAd and the cast as AdRequest.Builder. The request becomes adRequest.build() and the load becomes InterstitialAd.load. The destroy path will call setFullScreenContentCallback(null). I'll keep the existing cast and correct the comment to name AdRequest.Builder.

Other activities need the same treatment: IsochronicTonesSelection, BinauralMeditationSelection, ActionAlbum and MeditationSelection. Their leftover ads.* imports should go too. I still need to check that ViewBinder.createFragment and the other helpers really return an AdRequest.Builder. If they don't, the cast throws ClassCastException at load time. I also need to check that ActivityFieldCallback satisfies the SDK load callback, and that any code reading adHelper compiles against InterstitialAd. The null guard in onDestroy stays, so a repeated destroy still skips the block. A test should load with a builder, confirm the callback fires, and confirm onDestroy clears the content callback and nulls the field without throwing.